The unmarshallers' attributeFromXml methods treat every IllegalArgumentException as "node name is not one of our attributes". That hides real errors, such as a malformed value inside a known attribute, which then get misreported or swallowed. Only the unknown-name case should be absorbed; genuine value failures should surface.

In IFPLIdMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that parses the attribute value share one try block. The catch of IllegalArgumentException assumes the exception came from valueOf rejecting an unknown name. But the nested fromXml calls inside the switch can probably throw IllegalArgumentException too, for example on a bad primitive. Those land in the same catch and get swallowed. The code then falls into the !result path, which handles the node as unknown and reports the wrong problem.

The fix is to tell the two cases apart by whether valueOf returned. I declare attribute before the try, initialised to null. If it is still null in the catch, the name was unknown and the current behaviour stays. Otherwise I rethrow. Splitting the try into two blocks would also work, but the flag keeps the edit small and the same across all the sibling marshallers, which share this pattern and need the same fix. A test should check both cases: an unknown name still reaches the fallback, and a bad value under a known name throws IllegalArgumentException.